The recovery screen fragment no longer builds against the current shared ads/settings view model and the base ad fragment. The app-selection header, tab analytics, the status-loaded flag, the view-mode dialog and the language switch all call accessors the view model no longer offers. The fragment's view-binding hook also no longer matches its base class. The fragment should build again with the same behaviour. That includes the WhatsApp vs. Business header icon, the analytics events, the direct-chat menu entry and the grid view-mode choice. The recovery feature should not lose any of it while the shared layers move on.

Right now the fragment reads the chosen app through `adViewModel.getSelectedApp()` and passes `getAnalyticsParam()` to every `AnalyticsLogger.logEvent` call. On tab selection it checks three status LiveData sources and calls `setStatusesLoaded(true)` on each one that has a value. It seeds the view-mode dialog from `getViewMode()` and stores the choice with `setViewMode`. It calls `adViewModel.refreshLanguage()` after changing the locale. The shared view model now exposes these as `getSelectedChoice`, `getFirebaseAnalytics`, `getFavoritesLiveData`, `getHistoryLiveData`, `getPermissionLiveData`, `setReady`, `getLoadingLiveData` and `setGridColumns`. The sibling recovery fragments and the media detail activity already move to the same names, so this file is the remaining broken caller. I'll map each call to its counterpart and leave the logic around it alone.

The base fragment's `bindViews` now takes a nullable `LayoutInflater`, and the sibling fragments override it that way. My override is empty, so matching the signature is enough. I'll also rename the Koin-injected `viewModel` property to `adsViewModel`. Probably the plain name clashes with, or at least reads confusingly next to, the `viewModel()` delegate and the inherited `adViewModel`. `getViewModel()` keeps returning it, so callers don't change. The language switch should go through that fragment-owned view model as `onLanguageSaved()`, the same way the theme path already calls `onThemeApplied()`. I won't add a language hook to the shared one.

The direct-chat menu entry currently imports `DirectChatActivity` and builds an explicit Intent from its class. I want to remove that compile-time dependency from this fragment, so I'll start it by its fully qualified class name through `setClassName`. The other option is to keep the import and wire the dependency back in. That would tie this fragment to that package again, which the surrounding work is moving away from. The cost is that a renamed or moved activity would only fail at runtime, when the menu item is tapped. The string has to match the real class exactly, and the activity still needs to be declared in the manifest. I still need to check both.

Some edge cases have to survive the rename unchanged. In `onResume` a null selection leaves the header alone, and any value other than exactly "WhatsApp" shows the business icon. In the other place a null selection falls into the else branch. `onSourceClick` keeps its exact "WhatsApp" comparison. The tab-selection block only ever sets the ready flag to true and only logs on null LiveData or null values, and that stays as it is. The view-mode dialog still prefers the stored "ViewAs" preference, then the LiveData value, then 2.

Besides this file, the rest of the project has to agree on these view model names. The companion accessors for the media tree URIs that `PermissionRecoveryFragment` now calls as `getWhatsappMediaUri()` and `getWhatsappBusinessMediaUri()` need a look in this class's companion. Other call sites of the old names still need a search.

A test should cover the header icon for "WhatsApp", another value and null, in both places. It should check that the tab events "Recovery_Chats_Tab" and "Recovery_Media_Tab" still fire for positions 0 and otherwise. It should check that the donechat item resolves and launches the direct-chat activity, and that choosing a view mode writes the preference and updates the grid column value. Finally it should check that changing language persists "selectedlang" and restarts `HomeScreen`.